The download jobs tests check row state, file contents and requested byte ranges, but nothing checks which analytics events a download reports. A successful first download ought to report that it is the first download, that it started and that it finished, in that order. A failed download ought to report a failure. Those events feed the usage numbers the team relies on. Today they could silently stop firing or come out in the wrong order, and no test would catch it. The tests should pin this behaviour down.

The test sets up a FeedServer and a DownloadListPresenterImpl injected from the app component. The success test already checks that the item reaches state 3, that the saved file matches VIDEO, and that the only range requested is "bytes=0-". The failure test waits for "Download failed" and checks for state 2. None of them looks at the presenter's analyticsManager, so the events it sends go unchecked.

I want to record events rather than mock the manager. I'll register a RecordingProvider on data.analyticsManager right after injection, so the real dispatch path runs and the test sees the exact names and their order. Creating a fresh recorder as an instance field per test keeps lists from leaking between tests. I'm assuming RecordingProvider exposes an events list of names. If it doesn't exist yet in the test sources, it needs writing, and I still have to check that addProvider exists on the manager.

For the success path I'll assert an exact list: "firstdownload", "download_started", "download_finished". An exact list also pins the order and catches duplicates. For the failure path I'll only assert that "download_failed" appears, because retries or partial progress may send other events first and I don't want a fragile test. The assertNull import is unused in this file, so I'll drop it and add the Arrays import. In the companion dialog test, the unused Dialog import goes as well.